The flexible banner stops showing ads permanently once AdMob banner, Facebook native and house ads have each failed once, because those failures are remembered forever. Each refresh should give every ad source a fresh chance, so a temporary failure does not disable the banner for the rest of the session.

In refreshAd, after the early hideAd return, the unit IDs are reread from ConfigStore and a load is started. The countdown timer only starts if at least one of admobBannerFailed, fbNativeFailed or houseAdFailed is false. The existing comment admits that this class never clears those flags. So once all three have failed at some point, perhaps on different refreshes, the timer never starts again and the ad stops cycling for good.

I'll clear all five failure flags, including admobNativeFailed and fbBannerFailed, at the start of each refresh, right after the early return and before the unit IDs are read and loads start. That way the timer condition only reflects failures from the current refresh. Resetting them in a failure callback instead would be scattered and easy to miss. I'll also update the comment so it says the flags are cleared before each refresh's loads start. A test should fail all three sources, call refreshAd again, and check that the countdown timer restarts.